Error codes across the SDK are bare negative integers such as -1, -2, -6, -10 and -999. Readers and callers have to guess what each number means. The codes should have readable, shared names so call sites and comments say what failed.

In Completion, setException stores the throwable and sets error to a literal -1, and the comment in the run path says the error "becomes -1". Other files spread more literals: -6 for a timed-out beacon lookup, -10 for a busy peripheral, -2 for a missing characteristic, -999 for a beacon still resolving. I'm moving all of these onto named constants in a shared Error class, so Completion should use Error.ERROR_UNKNOWN, and its comment should name the constant rather than the number. A constant in Completion would not suit, because BeaconManager and Peripheral need the same names.

While I'm here, the constructor parameter called "event" is confusing, since it is an Executor assigned to the executor field. Renaming it to executor means the assignment has to go through this.executor. Every constant must keep its current numeric value, or callers comparing against raw numbers will break. A test should check that setException leaves getError at the same value as before and that isComplete is still true when the callback throws.